The new payment-methods list screens need a few shared UI helpers that are missing today. View models cannot easily resolve strings or drawables from the application they run in. No single place maps each payment method type (Google Pay, Apple Pay, cash, business, card, or none) to its icon. Looking up an activity's navigation controller can come back empty without saying why. These should be shared so the screens stay consistent, and so a missing nav host fails with a clear message instead of failing later somewhere else.

Today DeviceUtils only resolves theme attributes from a Context. The new PaymentMethodListViewModel extends BaseViewModel, which is probably an AndroidViewModel, and it has to build its toolbar title and add-card button label at construction time. It has no Context of its own, only the application. So I'm adding getString and getDrawable overloads that take the AndroidViewModel and resolve through getApplication. The drawable goes through ContextCompat, which keeps the nullable Drawable result. Putting these next to the existing resolver keeps resource access in one place. The alternative is for each view model to reach for getApplication itself.

For icons I'm adding getPaymentIconRes, which takes a nullable DomainPaymentMethod. It maps DomainGooglePay, DomainCash, DomainBusinessSolutionPayment and DomainApplePay to their own drawables. DomainCard, null and any unknown subtype all fall back to ic_generic_card. The explicit card branch documents intent, even though it matches the fallback. A card gets the generic icon here, not a brand icon, and brand-specific art would need a separate step. That is why the doc comment says "the generic card's".

findNavController wraps the navutils extension on a nullable FragmentActivity. The extension returns a nullable controller, whose type name k_2 is unclear. When nothing is found, I throw IllegalStateException naming the nav host through getResourceName. That way the failure points at the host id rather than surfacing as a later NPE. If the activity itself is null, the message just reads "null" for the name. Tests should cover four things: each payment type and null mapping to the expected drawable, getString resolving through the application, and findNavController returning the controller when one exists. It should also throw the descriptive error when none exists. Callers that do their own lookup probably still need a look.